Callbacks that feed values into view models, controllers and fragments are typed with an opaque alias, e_2 from oe. This makes the code hard to read and ties it to that alias. They should use the standard RxJava Consumer type, so their purpose is clear and they work directly with Rx subscriptions.

Right now ChangeCategoriesViewModel builds categories and categoriesConsumer as e_2<List<Category>>. One wraps categoriesInput.relay::accept, the other a lambda that calls onCategoriesLoaded. Both are getters, so each read makes a fresh wrapper. The name e_2 says nothing about the contract. Probably it is just a single-method accept interface, which is what io.reactivex.functions.Consumer is. I will replace the oe.e_2 import and both declarations with Consumer and keep the getter semantics and the bodies as they are. Adding a local typealias would only rename the problem, so I am not doing that.

This has to happen project-wide: ChangeCategoriesController, both BalanceDiffDetailController classes, FenbeNixViewModel and several fragments use e_2 the same way. Assignments such as consumeCategoriesChange have to line up type-wise across the boundary. Anything still importing oe.e_2 needs a search. A test should check that accepting a list through categoriesConsumer still reaches onCategoriesLoaded, and that categories still pushes into categoriesInput.